The chat preference holders, AppPreferencesHolder and PreferencesHolder, are still imported from the old `chat` package. The other chat classes already come from `app.chat`. The build should resolve these holders from where they now live, so the module compiles and the chat setup keeps working.

This file pulls most chat types from `app.chat`: ChatMessageFetcher, ChatMessageLoader, ChatRepositoryHolder, ChatRepositoryWrapper, DebugMetaChecker and DebugMetaCounter. Two imports still point at the bare `chat` package. Those are AppPreferencesHolder, aliased as ChatAppPreferencesHolder, and PreferencesHolder, aliased as ChatPreferencesHolder. The holders have probably moved into `app.chat` with the rest, so the old paths no longer resolve.

The smallest fix is to repoint both imports to `app.chat` and keep the `as` aliases. The aliases exist to avoid clashing with other AppPreferencesHolder or PreferencesHolder names, so every use in the file keeps compiling unchanged. Dropping the aliases and renaming the call sites would cause churn and could reintroduce the clash. I still need to check the rest of the project for lingering `chat.` imports of these classes and confirm the package declarations in their source files. A compile of the module is the main check. A test that builds the container and resolves both holders would catch a wrong path.